The gender-change test clicks the dialog's "finish" button straight away. It never checks that the button is actually on screen in the dialog's own window. Tests are moving away from forced layouts toward views as the window really shows them, so this test should only tap "finish" once a user could see it.

Right now, after tapping rl_modifyGender, the test takes ShadowDialog.getLatestDialog() and calls performClick on R.id.finish at once. performClick fires the listener whether or not the view is laid out or visible. So the test would still pass if the wheel pushed the button off screen or the dialog window had no room for it. The shared helpers are dropping the fixed 720-wide manual layout, and the qualifiers now lean on real window sizes. This test should hold the same standard: only click what the dialog's window really lays out and shows.

Forcing a measure and layout on the dialog would bring back the very thing being removed. Instead I fetch the finish view and await until it is shown with a height above zero, then click. A zero height would mean the button sits below the wheel with no space. The existing assertions stay as they are: the "修改成功" toast, the stored sex of "0", and the "女" label.